Our Room insertion adapters in the DAO packages build on a base class with an unclear name, `h_2`. They override methods called `b()` and `d(...)` and pass a bare `1` into the superclass constructor. This makes it hard to tell what each method does or to keep the adapters in line with Room's documented API. The adapters should use Room's standard insertion-adapter base and its named hooks, and keep the SQL and binding behaviour exactly as it is.

Today `InsertionAdapter` extends `h_2` and calls `super(database, 1)`. It overrides `b()`, which returns the INSERT OR REPLACE statement for `SmartControlBikeTypeParams`, and `d(SupportSQLiteStatement, Object)`, which casts the object and binds each field, including `bindLong(1, value.getId())` and null checks such as the one on `getFileVersion()`. Going by the comment in `UserInsertionAdapter`, the `1` selects the adapter kind: 1 means insert, 0 means delete or update. That is a magic flag that only makes sense with a comment beside it. Room's `EntityInsertionAdapter` already expresses "this is an insert adapter" through its type. Its contract names the query hook `createQuery()` and the binding hook `bind(...)`.

So I rebase the class on `EntityInsertionAdapter`, call `super(database)`, and rename the two overrides. I leave the SQL text and binding logic untouched, including `nullif(?, 0)` on the id, which lets SQLite assign an id when it is 0. Renaming in place is better than wrapping the old base, because a wrapper would keep the unclear names. The same rewrite has to land on the sibling adapters: KnownBike, AccessPolicy, BikeSettingsXRefError, OtaInProgressUpdate, User and InsertXRefPreset. The DAO callers that used the old base's insert entry points probably need a look too. A test should insert rows with id 0 and with a nonzero id and check that ids are assigned and rows replaced, and that null fields are stored as NULL.